The Robolectric tests each carry their own copies of the same helpers. There is one that idles the main looper until a condition holds, and one that waits for a fragment of a given type to be resumed in the container. The login test has private versions, and the session-based tests carry their own setup and screen helpers too. The copies can drift apart, and every new test has to write them again. The login test should use one shared version of these helpers, with its behaviour unchanged.

Right now LoginActivityTest has its own private idleUntil. It idles the main looper in 100 ms steps up to 300 times and sleeps briefly between checks. If the condition never holds, it fails with "condition not met". The test also has a reified awaitShown<T> on LoginActivity, backed by a Class-based overload. That overload waits until supportFragmentManager.findFragmentById(R.id.container) is an instance of T and is resumed, then casts it. The session tests (search and discovery, home) need the same waiting, so they are moving onto a shared base class for real sessions plus top-level helpers in the im.vector.app package. The login test should use those helpers too, not keep its own copy.

I'm deleting the private functions and importing im.vector.app.idleUntil and im.vector.app.awaitShown. The shared awaitShown has to work on any FragmentActivity, not just LoginActivity, and it must look in the same R.id.container, because the login callers rely on that. I still need to check that. I'm not making LoginActivityTest extend the new session base class. It signs nobody in and starts no homeserver session, so that base would add setup it doesn't use. With the local versions gone, the Fragment and RecyclerView imports are unused, so they go, and FragmentActivity moves into sorted order. Looper, Duration and assertTrue may still be used elsewhere in the file, so I need to check before I remove them.

The shared helpers must keep the old polling bound and failure message, or the login tests' timing could change without anyone noticing. Passing the existing login tests without edits to their bodies is the check that matters. Any test that now fails points to a difference in the shared version.